In the parent–teacher communication screen, sending an invitation more than once goes wrong. Earlier invitees are carried into later requests, and after one attempt the done button can stay unresponsive. Each send should invite only the current person, and the button should work again once the request finishes or fails.

The send path builds a `to` bean, sets its status to "INITIATED", appends it to `inviteBeans` and hands that list to `params.setInvitedConsumerIds`. `inviteBeans` is probably a field that survives between calls, so every new send keeps the invitees from earlier attempts and sends them again. Clearing the list just before adding `to` makes each request carry only the current invitee. I prefer that over building a new list on each call because other code may hold a reference to `inviteBeans`, and that still needs a look.

`btn_done` is probably made unclickable somewhere before the call starts, to block double submits, but nothing turns it back on. I re-enable it next to `Utility.hideProgress()` in `onResponse`, so it happens whatever the response status. In `onFailure` it only happens when the call was not cancelled, which matches the existing progress handling. A test should check that two sends in a row each carry exactly one invitee, and that the button is clickable again after both success and network failure.